The BLE error class in app.device2 is spelled with a mixed-case acronym, ZalvoriaBleError. That clashes with BLEError from the Philips connectivity API, which callers like CbtPeripheralDevice handle right next to it. The acronym should be capitalised consistently across the codebase, so the class reads as the Zalvoria counterpart of BLEError and every caller uses the same spelling.

Right now CbtPeripheralDevice.onFailedToConnect takes a BLEError from the Philips API and wraps its domain, code and description into a ZalvoriaBleError before calling notifyFailedToConnect. It also logs the error and reports it to BleEventReporter. Two spellings of the same acronym in one method is confusing. The fix is a straight rename to ZalvoriaBLEError. I'm not adding a typealias, because it would keep both names alive, and I'm not wrapping anything. Here that means the import, the constructor call and the KDoc that says the values pass through unchanged. Behaviour stays the same: the same three values go into the constructor, and the same shutdown, logging and notify steps happen.

The rename has to reach every user at the same time or the build fails. That includes listener overrides such as BackgroundConnectionManager and ConnectionStateReceiver, plus DirectConnector.onHandleConnectResult and BaseConnector's onHandleError22 and onConnectionFailed. I still need to check string uses such as reflection or proguard rules. No new test is needed beyond compiling. An existing failed-to-connect test should still see domain, code and description passed through, and isError22 should still work.